The confirm-actions dialog class has picked up clutter that static analysis and compiler warnings keep flagging. Every constructor casts a plain null before handing it to the shared initialisation routine. One null is cast to Dimension, and that cast is the only reason the class imports Dimension. The panel-version picker builds an empty Vector and throws it away on the very next line. None of this changes what the class does, but it makes the code harder to read and buries real warnings in noise. I want the class cleaned up with its behaviour left exactly as it is.

Each of the sixteen or so public constructors of ConfirmActions begins by calling initCommonData with `(ICciContext)null` as the first argument, followed by the title, label, message and help fields. The comment in the first constructor says PDML constructors never take a CCI context, so null is the intended value. The cast adds nothing if only one nine-argument initCommonData accepts a reference type in that position. Before dropping the casts I need to confirm that no overload with the same arity would make a bare null ambiguous. If one did, the casts would be doing real work and would have to stay. I expect there is a single private initCommonData, and I will check that before editing.

The panel setup passes `(Dimension)null` as the last argument when it builds the PanelManager, after the data beans and m_oPdmlOwningFrame. That cast is the only use of java.awt.Dimension in the class, so the import can go along with it. This one is riskier than the initCommonData casts, because PanelManager is external and may have several constructors. They could differ only in that trailing parameter, for example a Dimension against some other reference type. If a bare null resolves to exactly one constructor, the cast can go. If the compiler reports an ambiguous call, the cast is not redundant, and I keep both the cast and the import. The compiler decides this, so a clean build of this file is the real check. Frame, Properties and Vector are all still used, so those imports stay.

In pickPanelVersion the method declares vMessageLines, assigns it a new Vector<String>(), and then immediately replaces it with the result of MessageBoxDialog.splitString on the bean's message. The first allocation is dead. Declaring and initialising in one statement from splitString removes it without changing the value the rest of the method reads. The existing comment says the message is split into lines of about 30 characters and that more than four lines selects the long panel. That comparison is untouched, so five lines still gives the long panel and four keeps the short one.

The same sweep covers neighbouring classes, and I will keep it consistent with them. There, locals named like fields (m_header) become plain local names, and literal trace level 4 becomes Trace.WARNING. A lower-case inner class name is brought into line with Java naming. A deprecated Boolean constructor is replaced with Boolean.toString. None of those touch this file's logic. I will not rename anything public in ConfirmActions, because callers construct it through these overloaded constructors and their signatures must not move.

I rejected one alternative. I could collapse the many constructors into fewer, or route them through a helper that supplies the null context. That would be a larger change to a public surface with no behavioural payoff, and it would mix refactoring into a pure warning cleanup. Removing only the redundant casts and the dead allocation keeps the change easy to review: each cast removal either compiles to the same bytecode or fails to compile visibly.

For testing there is no new behaviour to pin down, so the aim is to show nothing moved. The file must compile without ambiguity errors. Each constructor family should still produce a bean with the given title, label, message and help fields, and the context should still be null. pickPanelVersion should still return the short panel for a message that splits into four lines and the long panel for one that splits into five. The PDML path should still create its PanelManager and attach it to m_oPdmlConfirmBean.